The update check before launch can leave players stuck on the loading screen. If one of the config requests fails, or a file download gets an error response, the check probably never finishes and the game never starts. A failed download is also skipped, and the update carries on as if nothing went wrong. Any failure in fetching or comparing should give up cleanly and start the game. The new configs should not be saved, so the missing files are fetched again on the next start. Readers and file streams should also be closed.

In the fetch runnable, `dataLoad` is only incremented inside the success path, next to the stream closes. It is checked against 4 there, and only then is `checkDataUp` called. A request that fails or throws never counts, so the counter stops short of 4 and nothing moves on. I will move the increment and the check after the try/catch so that every request counts, whatever its outcome. Several pool threads touch `dataLoad` at once, so I will guard that block with `synchronized (CheckGameUp.this)` to keep the count from losing updates. A config that did not arrive stays null.

That pushes the failure into `checkDataUp`. Its comparison will then probably hit a null rather than a `JSONException`, so I will widen the catch to `Exception` and call `initSDK()` there, which starts the game instead of only logging. The download runnable has the same kind of gap. When the response is not the expected one, there is no else branch, so neither `checkDown` nor the game start runs. I will throw an `IOException` carrying the HTTP code so it lands in the existing catch. In that catch I will call `initSDK()` in place of `checkDown()`. Continuing would let the run finish and probably write the new configs even though a file is missing. Stopping leaves the old configs on disk, so the next start tries the download again.

On resources, I will close the reader after `parseJson`, and close `fos` after each write in the append loop, since a new stream is opened on every pass. I still need to check that the `finally` close cannot fail on an already-closed stream. A test should remove one server config, start with the update check on, and confirm that the game URL loads. It should also confirm that the saved configs are not replaced.